The dialog helpers take listener parameters whose names say nothing about which button they belong to. printFileRouteQuestion and printPlanedRouteQuestion take dialogInterface1, dialogInterface2 and dialogInterface3, so a caller has to read the method body to learn which listener means "show on map", "create track" or "edit file". yesNoDialog also has a misspelled "no" parameter. I want these parameters named after the action each one handles, to match the cleanup of misleading names going on elsewhere in the codebase. Behaviour, button order and the public signatures' types must stay exactly as they are.

In DialogHelper, printFileRouteQuestion builds an AlertDialog with the title R.string.route_file. The first listener goes on the positive "show on map" button and the second on the negative "create track" button. The third listener is optional: it only becomes the neutral "edit file" button when it is not null. printPlanedRouteQuestion does the same with the first two buttons under R.string.route_planning. yesNoDialog passes its second listener to the "no" button, but the parameter is called nocDialogInterface, which reads like a typo. None of this is a functional bug. The trouble is readability: numbered parameter names make it easy for a caller to pass listeners in the wrong order, and the compiler cannot catch that, because all three are the same OnClickListener type.

I'm renaming the parameters to onShowOnMap, onCreateTrack and onEditFile, and nocDialogInterface to noDialogInterface. Every use inside each method changes with its parameter, including the null check on the neutral button. I considered reordering the arguments or adding a small builder-style object so the callers would be self-describing too. That would change signatures and force edits at every call site for little gain. A pure rename keeps the parameter types and order the same, so existing callers compile unchanged. Java parameter names are not part of the call contract, so nothing outside the file has to move. The other renames in this cleanup are handled in their own files: startDownloadWithDownlandManager, the millisecond timeout names in EndpointApiCreator, and the url variable in the FCM service. The download-method rename is the one that does ripple to its callers.

The edge case worth keeping is the null check: passing null for onEditFile must still leave out the neutral button. A test for this could build the file-route dialog with and without the third listener and check that the neutral button appears only in the first case. It should also check that each listener fires from its labelled button, which pins the mapping the new names now document.